The shared IMU sensor base class has renamed its common state: the output channel, the temperature-column flag, the pin list, the settings-entries flag, the header and simple-mode flags, the raw-scale flag, the logger and a few helpers. The status decoder's error flags have been renamed as well. The "Z" sensor class still uses the old names, so it no longer builds alongside the other sensor models. It needs to follow the new vocabulary and behave exactly as before: the same header columns, command sequences, register frames, parsed values and record output.

This class builds its CSV header, its config and read macros, and its register read and write frames, and it parses and writes records. All of that runs on state it inherits from AbstractImuSensor: the chip-select output channel, a temperature flag set from isAdis on every macro build, the list of pin codes, a flag for user entries, a header flag, a simple-mode flag and a raw-scale flag. It also uses the logger, a helper that sizes the data from a command array, a timestamp parser, PinCommand's pin-name lookup and the decoder's three status-error flags. TemperatureSensor now uses model, count, extended, typeCodes, hasSecondary and entries, and so do the new SCC2X00 and register sensors. So the base class has probably moved to those names, and this file is one of the holdouts.

The work is a mechanical rename, and I want it to stay that way. The renames are config to model, channel to count, temperature to extended, pins to typeCodes, hasEntries to hasSecondary, hasHeader to started, simpleMode to paused, rawScale to enabled and logger to log. The helpers become computeDataLength, accumulateTime and PinCommand.getPinName. The decoder flags become initError, selfcheckError and channelError, still set for status bits 0, 2 and 3 in that order. I could add compatibility aliases in the base class, or reshape this class on the pattern of the new list-based buildMacros in SCC2X00. Both would spread the change or risk a change in behaviour. Matching the names keeps the column order, the array sizes and the frame contents as they are.

Shadowing needs the most care. buildConfigMacros and buildReadMacros take an int parameter called pins. Today the field is reached only through this.pins, and the final ScriptCommand uses the bare parameter. After the rename the field is this.typeCodes, so the bare pins in (height * 1000) + pins still means the parameter, and it must stay that way. In parse, the loops declare a local count next to i. That local now hides the field that holds the output channel. Those loops only index fields and never need the channel, so this is harmless. Still, I won't rewrite OutputCommand(count, …) anywhere such a local is in scope.

The sizing arithmetic has to stay exact when it moves to typeCodes. The config macro array is 11 plus twice the pin count. The read macro array is twice the register count, plus 3, plus twice the pin count. A mistake here would leave null slots or throw an index error. In the register read path, the paused branch builds the four-command form. Otherwise the ten-command split frame drives the channel low, sends two 16-bit words, drives it high and captures 32 bits, twice over. The write path follows the same rule with its single ScriptCommand or four-command sequence.

Call sites elsewhere that read the decoder flags or set this sensor's flags by their old names probably need the same rename. I'll search the project for each old identifier rather than trust the compiler alone. A field on some other class could share an old name and compile cleanly while meaning something else.

Tests should pin down the unchanged outputs. The header should contain the Temperature column only when the flag is on, one PIN(name) column per pin, and space-stripped entry titles when entries exist. The config and read macro arrays should have the lengths above, with no nulls, and end with ScriptCommand(height*1000 + pins). A register read should give four commands when paused and ten otherwise, with the OutputCommands on the constructor's index. Parsing should map a temperature code of 60 to 25.0 °C. Status bits 0, 2 and 3 should set the three decoder flags. The record's last column should follow the entries flag.